In OfferDetailsFragment, two dialog-building methods store the result of builder.create() in a local named builder2. That variable is an AlertDialog, not a builder, so the name misleads anyone reading or changing the code into thinking a second builder exists. The name should say what the object is. Behaviour must not change: the same dialog is shown with the same text sizes, the same centred message and title, and the same transparent background on older SDK levels.

Two methods in OfferDetailsFragment end the same way. They call builder.create(), keep the result in a local called builder2, show it, and then reach into it. They look up android.R.id.message to set a text size of 16, fetch the buttons with getButton(-2) and getButton(-1) to size them, and give the window a transparent ColorDrawable when Build.VERSION.SDK_INT is at most 19. The first method also centres the message and, if the platform "alertTitle" view is found, the title. The object is always an AlertDialog, yet its name suggests a second AlertDialog.Builder sitting beside the first one, called builder.

I'll rename the local to alertDialog in both methods and change every use of it. That covers the findViewById calls, both getButton calls, getWindow(), and the title lookup that goes through getActivity().getResources().getIdentifier. I'll leave builder alone, because that name is accurate. The code also suggests a larger cleanup: the styling block is repeated almost word for word, and the -2 and -1 could become the named DialogInterface button constants. Both would be reasonable, but each widens the change past a rename, and the second method lacks the message and title centring, so pulling the code into one shared helper would need some care. I'll keep this to the rename so it is easy to review.

The scopes are simple. Each builder2 is a local in its own method. alertDialog must not clash with any other local in those two methods, which I'll check before renaming. Every reference has to change, or the code won't compile, so the compiler catches anything I miss. The existing null check on the title view stays as it is, and so does the SDK condition.

Since behaviour doesn't change, there is nothing new for a test to pin down. A clean build, plus opening both dialogs on a device to confirm they still look and behave the same, is enough.